The background sync code has accumulated clutter. The adapter has redundant casts, a boolean ternary that only returns true or false, and throwaway locals in the request-sending path. The account type, account name, completion broadcast action and two-minute wait limit are also repeated as string and number literals across several plugin classes, and these must stay identical by hand. I want this tidied so each of those values is defined once and every user refers to it, with no change in behaviour. A mismatched copy would quietly break account lookup or listener delivery.

In the adapter, the sync timing setup passes `(long)0` to `initSyncTimes` for the "process" and "send" entries. The comment says a start of 0 leaves begin empty so that later steps fill it in. The cast only makes sense to drop if `initSyncTimes` takes a primitive `long`, because an int then widens. If the parameter were a boxed `Long`, a bare 0 would not compile, so I need to confirm the signature. It is also called with `nowAsMillisecs()`, which probably returns a long. The message-cache decision wraps a strict `<` comparison against `MAX_BROADCAST_MESSAGE_SIZE` in `? true : false`. The bare comparison gives the same result, including at the boundary, where an estimate equal to the limit still writes to a file.

`sendSyncRequest` declares `results` as null, builds a named connector, assigns the result and returns it. I will return `new BackgroundSyncHttpConnector().sendSyncRequest(...)` directly. The send "begin" time must still be stamped on the client timing object before the connector is invoked, because that same object is handed to the connector.

Outside this file, the listener, the plugin and the main plugin class repeat the account type, the account name, the "COMPLETE" action string and `1000*60*2`. These should point at shared definitions, probably on the adapter. Each place that checks for that action or fetches the account must use the same shared value, and I need to confirm the values are unchanged. A test should check that the broadcast action the listener filters on equals the one the adapter sends. It should also check that the send begin time is set before the connector runs, and that a size equal to the limit does not use the message cache.